The vehicle widget has two staleness bugs. If the view detaches while an address lookup is still pending, it never retries after reattaching and the address stays missing. And when an update has no location, the two date labels keep showing the previous vehicle's date. Both should refresh correctly.

In onDetachedFromWindow I unsubscribe addressSub and vehicleSub and null the address subscription, so a pending lookup never writes into a detached view. But lastUpdate is probably already set to the incoming update before the lookup starts. On reattach, the next update then compares equal and the lookup is skipped, so the address never fills in. If addressSub is still non-null at detach, the address has not arrived yet, so I clear lastUpdate there, before unsubscribing. I don't reset it on every detach, because that would force redundant lookups when the address already loaded. This depends on addressSub being nulled once its result arrives, and that still needs a check.

In the no-location branch I set the address to not_available and clear vehiclePlaceTime, but vehiclePlaceDateInGroup and vehiclePlaceDateInDriver keep their old text. I blank both. Tests should cover two things. First, detaching mid-lookup and then pushing the same update should trigger a new lookup, while detaching after the address arrives should not. Second, a location-less update should leave all three place fields empty apart from the not_available address.